In the custom material screen, when a user taps a block, picks a module through Choose and then a brand, nothing happens after returning. The choice is silently dropped. The picked module should appear as an order row with its brand in the tapped block, and the block's content should reload for that room, category and brand.

Right now onActivityResult treats requestCode 3022 as a no-op, so whatever the Choose/brand flow returns is thrown away. The brand click listener already sends back "bujian", "pinpai_name" and "Category", but it does not send the brand code or the room number. Without those, the activity cannot tell which room the pick belongs to or which brand to reload for. So I'll extend that listener to also put "pinpai_code" and "orderRoomNo", carrying the room number forward from its own extras.

In the 3022 branch, I'll mirror the neighbouring branches. I'll add a row through createOrderRowView to specialContainer, built from the module, category, brand name and room. Then I'll set roomNo, categoryCode and brandCode from the result and start reloadTask on a new thread. Reusing the existing row builder and reload path avoids a second way to render rows.

The data != null guard stays. Extras may still be missing if some other caller returns without them, which probably needs a look.

I'm also dropping private on buildModelSection so the new Robolectric test can call it directly, as Preview.createModelSection does. The test should pin down that a module picked for a room adds exactly one row showing its brand, and that the reload uses that room and brand.